Closing a batch of transactions re-queries the tenant's open transactions once for every hash in the request. That is slow for large batches. The set also shifts as earlier sessions are killed, so a later hash in the same request can be wrongly rejected as not found. Each request should check its hashes against one view of open transactions.

In batchCloseTransaction, every iteration over request.getTransHashes() calls live(tenant) again, then issues a KILL through the tenant operator. Probably each call to live goes back to the database, so a batch of N hashes costs N lookups on top of the N KILLs. Worse, each lookup runs after earlier KILLs have taken effect. If two requested hashes belong to the same session, killing it for the first hash makes the second vanish. The loop then throws NotFoundException partway through the batch, even though the transaction existed when the request arrived.

I'll call live(tenant) once before the loop, keep the result in a local list, and check every hash against that. I'm not turning the lookup into a set keyed by hash. Batches are probably small, and the existing stream check reads clearly. A test should stub live so it returns a fixed list and assert the lookup happens exactly once per request. A second test should cover two hashes that map to the same session and confirm neither one is rejected as not found.